The phone home has no view for a channel's banner. It should be a bottom sheet that the user can dismiss, showing the channel's logo and name above that channel's ad banner. Home's body needs this to have something to display when a channel banner is set.

ChannelViews currently holds the channel dialog, built with a restart group and a ChannelDialogUpdate scope, but nothing renders a channel banner. The home body already reserves slots for it: ActionLambda kind 13 and ActionForwarder kind 0 are the banner's handlers. I plan to follow the guide's pattern in EpgTimelineViews.timeline rather than the dialog's. That means a ModalBottomSheet dismissed by onDismiss, whose content is a rememberComposableLambda around an IntroScreenContent instance. I use kind 6, which should be IntroScreenContent's last kind, and pass it the ChannelBannerData and onEvent. The content needs onEvent because the ad banner underneath (EpgBanner.banner) takes it. I still need to confirm that IntroScreenContent handles kind 6 this way and that the lambda key does not collide with another one.

There are edge cases. Nothing sets HomeState.channelBanner yet, so in practice the sheet probably never opens. EpgBanner loads nothing and stays hidden, so the sheet may show only the logo and name. A test should check that onDismiss reaches the sheet, and that the content receives the same data and onEvent.